The index bar's mouse-motion listener still talks to the old IndexBar class. The list-selection code now lives in the com.ixnelix.tw package. Hover and drag over the bar should update that shared selection state, so the listener keeps compiling and tracking the pointer after the move.

Right now IndexBarMotionListener holds an IndexBar. On mouseMoved it asks IndexBar.indexAt for the row under the pointer and calls hoverIndex. On mouseDragged it does the same lookup and calls dragIndex. Related classes are moving onto com.ixnelix.tw types: ListController now takes a ComboBox from there, and the builders import ListSelectionState. So this listener has to follow, or it ends up pointing at a class that no longer fits. The plan is to type the field and constructor parameter as ListSelectionState and use its static computeRow for the hit test. Hover maps to setSelectedIndex and drag maps to selectIndex, so the two gestures keep separate entry points rather than being merged into one call.

I'm not changing any range checks here. Whatever computeRow returns for a point outside any row goes straight through, so I still need to check how ListSelectionState treats that value. A test should move the mouse and then drag over known rows, and confirm that each gesture reaches its own method with the expected index.